When a query fails in JDBCEngine, the statement or result set is left open and leaks database resources. The engine should release the PreparedStatement when executeQuery throws, and close the ResultSet when row processing throws, while still reporting the original error.

In getQueryResultSet I build a PreparedStatement with prepare, call closeOnCompletion, and return executeQuery. closeOnCompletion only takes effect once a result set exists and is closed. If closeOnCompletion or executeQuery throws, no ResultSet exists, and the statement is never closed before the outer catch wraps the error in a RuntimeException. The second method has the same kind of gap. It closes resultSet at the end of the happy path, but when something inside the loop throws, the catch rethrows and the result set stays open. Because the statement was marked closeOnCompletion, that also strands the statement.

I can't use try-with-resources on the statement, since the ResultSet I return must outlive the method. So I add an inner try that closes st only on SQLException and then rethrows. The existing outer handler keeps its Polish message unchanged. In the other method I close resultSet in the catch. In both places, a failure during close goes into addSuppressed on the original exception so the real cause is kept. I should check that resultSet can't be null where that catch runs. A test should make executeQuery throw and assert the statement is closed. It should also make row handling throw and assert the result set is closed and the exception carries any close failure as suppressed.